Three problems in the main activity. The screen scale drifts each time the activity is created again instead of being worked out fresh from the display density. The SD path helper gives nothing usable when no SD card is mounted. A loading dialog that is shown and quickly hidden from another thread can still pop up afterwards and stay on screen.

The scale line multiplies the previous `screenScale` by the dpi ratio. Since it is probably a static, every new activity compounds the previous result instead of recomputing it. I'll compute it directly as 1.5 times `screenDpi / screenStandardDpi` and keep the clamp at 1.0. A test should create the activity twice at xhdpi and expect 1.5 × 320 / 245. In `getSDPath`, `sdDir` starts as null and is only set when external storage is mounted. Defaulting it to `self.getFilesDir()` gives callers a real directory otherwise. A test can mark storage unmounted and compare the result with `getFilesDir()`.

For the loading dialog, the show is posted to the UI thread and reads `loadingDlg` when the runnable runs. If an engine thread calls show and then hide right away, the hide probably lands first, and the posted show then displays a dialog nobody will dismiss. I'll capture the dialog in a final local and show it only if it is still the current `loadingDlg`. This relies on hide clearing or replacing that field, which still needs a look. The test runs show and hide on a background thread, idles the main looper, and asserts the latest dialog is not showing.